The value that task listeners receive at start, and that late listeners get replayed, is named as an "initial progress" or start value. It is really the progress maximum, which the view uses via setMaxProgress. The misleading name invites misuse as a starting offset, so it should be named and documented as the maximum everywhere.

In FxTaskMonitor, the field `progress` is documented as a start value. `addListener` replays it through `onInitialProgress` when it isn't -1, and `reset` sets it back to -1. The value comes from `TaskMonitorCallback.onStart(progress)`. On the codec side it comes from `onProgressChanged`, which `AudioTask` calls with 100 and whose own javadoc already calls it the maximum. `ProgressTaskCallback` passes it straight to `setMaxProgress`. So every path treats it as a maximum, and only the names say otherwise. I could keep the names and fix the comments, but the field, the listener method and the notifier class would still contradict them.

I'll rename the field to `maxProgress` and the callback to `onMaxProgress` in both `TaskListener` and `ProgressListener`. I'll also rename `InitialProgressNotifier` to `MaxProgressNotifier`, and `onStart`'s parameter to `length`. Behaviour must not change. -1 still means nothing is recorded. Replay to late listeners and `reset` keep working the same way, and ongoing progress is still not stored. Every implementer has to follow: `ProgressTaskCallback`, `CodecProgressListener` and the anonymous listener in `FileJobsTest`. Tests should confirm that a listener added after start receives the maximum exactly once, and none after `reset`.